In SwipeHintView, the code that builds the glow gradient and the code that draws the flying bitmap in state 3 use locals named i, j, k and f1 through f4. Nothing in those names says what the values mean. The gradient comment has to spell out the arithmetic just so a reader can follow it. I want these locals renamed so their names describe their roles: the gradient width, the band and bright-band stops, the flying bitmap's scale and its centring offsets. Behaviour must not change at all. The point is to make later tweaks to the glow or the fly animation less error-prone.

The gradient setup starts from contentWidth. It computes i as half of it, j as half of i, and k as twice the content plus i plus 20. k becomes the gradient width, and j becomes glowOffset. Four floats f1 to f4 mark the stop positions: the band starts at contentWidth, the bright part runs from f2 to f3, and the band ends at f4. Dividing each by k gives the LinearGradient stops. The draw path in state 3 uses another f1 to copy scale, plus f2 and f3 as half the size change, so the scaled bitmap stays centred on flyX and flyY. Both blocks work correctly. They are just hard to read, and the same name, f1, means unrelated things in the two places.

My plan is a pure rename, applied consistently. i becomes half, j becomes quarter, and k becomes gradientWidth. The stops become bandStart, brightStart, brightEnd and bandEnd, which matches how the colour array places half-transparent white at the ends and opaque white in the middle. In the draw path, the copied scale becomes flyScale and the offsets become dx and dy. I'll also update the comment's worked example to use the new names. Its numbers stay the same, though content 200 actually gives 100, 50, 520, and stops at 200, 225, 275 and 300 over 520. I could fold the stop calculations into named helper methods, but that is more than a rename needs and would make it harder to confirm the arithmetic didn't change. I could also drop flyScale and use scale directly, but keeping a local keeps the edit minimal.

Exact behaviour depends on keeping every expression's type and evaluation unchanged. (half - quarter) / 2 is integer division before it is added to a float, and that truncation must survive. The stop divisions must stay float-by-int so they keep producing fractions. The LinearGradient arguments and glowWidth must now use gradientWidth, and glowOffset must use quarter. I also need to check that none of the new names clash with fields or other locals in those methods. Both methods already use this. for fields such as glowWidth, glowOffset and glowHeight, so shadowing shouldn't cause confusion, but I still have to look. The Chinese inline comments stay as they are.

No other code has to change, because all the renamed variables are local. A test, if one exists, should pin the gradient inputs for a known contentWidth: glowWidth of 520 and glowOffset of 50 for content 200, with the four stops at 200, 225, 275 and 300 over 520. It should also check that the translate offsets for a given scale and bitmap size are the same as before.